IndexedLookupMapper still extends the unclear S3.k_2 base, implements R3.c_2 and exposes its behaviour through a method named k. Readers and callers can't tell it is an ordinary one-argument function. It should present itself through the standard Kotlin function types, matching the other lambda classes being converted.

Today IndexedLookupMapper extends S3.k_2, implements R3.c_2 and does its work in k(Object index). That method casts the index to Number, takes its int value and picks a result by kind from the items list. The comment in it warns that position must be a valid index for every kind, because List.get otherwise throws IndexOutOfBoundsException. The names S3.k_2, R3.c_2 and k say nothing about arity. ItemRenderer already takes a kotlin.jvm.functions.Function1 as its owner in place of R3.c_2, so the types have to line up across the project.

I am switching the class to extend kotlin.jvm.internal.Lambda and implement Function1, and renaming k to invoke. ListItemContent and ComposeLambda already had the same treatment with Function4 and Function2. The body and the bounds behaviour stay as they are. Any remaining callers of k, or casts to R3.c_2, probably need updating and still need a look. A test should check that invoke returns the same values k did for each kind, and that it still throws IndexOutOfBoundsException for an out-of-range index.